When the edit purchase order content needs to recompose on its own, nothing is in place to do it. The restart path builds the two-way chooser, which picks between the feature screen and the bare content, from seven values and calls it with a composer and a change word. The chooser is private and cannot be built or called that way. Recomposition of this screen should work.

Today PurchaseOrderEditContentLambda is a private class whose primary constructor takes kind first, then navController, scaffoldState, stateArg and primaryModel. Its composable invoke() shows the feature screen for kind 0 and the bare content for any other kind. EditPurchaseOrderScreenKt2.EditPurchaseOrderContent needs this object as its restart lambda. It passes the four values, its changed and default flags, and the kind, in that order, and the runtime later calls it as a two-argument function with a composer and a change word. So the class has to be public, offer that seven-argument constructor and implement Function2. The changed and default flags can be dropped, because the view model is already resolved by then. The secondary constructor just forwards the rest to the primary one.

I type invoke's parameters as Any? because the composable invoke() already compiles to a (composer, int) shape, and a precisely typed overload would probably clash with it. A plain function cannot call the composable invoke() directly. Instead I keep a composable lambda in a private companion that calls lambda(). I cast it to ComposableLambda and invoke it with this, the composer and 0. It still needs a look that the compiler really wraps that companion lambda as a ComposableLambda, or the cast fails. Passing 0 ignores the incoming change word, so the chosen view recomposes without skipping. A test should build the object through the seven-argument constructor with kind 0 and with another kind, invoke it as a Function2 with a real composer, and check that the matching view is shown.